The fields of the Trajectory particle class have misleading names: mode, width, height, speed and extra. In practice they are a tick counter, a radius, a radius step, a ticks-per-frame rate and an animation frame. The fields should be renamed to match their real roles so the particle code in Actor.paintEffects reads correctly. No behaviour should change.

Trajectory holds a particle's state. Actor.paintEffects counts up `mode` every paint and bumps `extra` whenever `mode` hits a multiple of `speed`. Once `extra` reaches 3 the particle is dropped, so `extra` is really an animation frame and `speed` is how many ticks each frame lasts. The fields `width` and `height` are not dimensions at all. `width` grows by `height` every paint and scales cos/sin of `angle` (divided by 1024) to give dx and dy. So `width` is a radius and `height` is its per-tick increment. The names hide this, and the existing comment has to explain it.

I rename them to ticks, frame, ticksPerFrame, radius and radiusStep. The constructor ranges and initial values stay exactly as they are. Actor.paintEffects has to switch to the new names, and its comment follows. Anything else touching these public fields probably needs the same update, so I'll search the project. A test should confirm that particle motion and the three-frame lifetime are unchanged.